The dialog and fragment view binding classes look up their child views through `R.ViewIds.<name>`. That is not how the generated resource class exposes view ids, which are under `R.id`, so these bindings need to resolve ids the standard way to compile and bind their layouts.

The `bind` method in this binding class walks the required children in a fixed order: `ll_collection_quit`, then `tv_continue`, then `tv_quit`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names the first missing view. Every id reference goes through `R.ViewIds`, but Android puts view ids on the nested `R.id` class. I'm switching these references to `R.id.<name>` rather than adding a `ViewIds` alias somewhere, because an alias would spread a nonstandard shape across the codebase.

The lookup order, the local types (`LinearLayoutCompat`, `AppCompatTextView`) and the break-on-null flow all stay as they are. Only the id source changes, so the reported id still marks the first absent view. The same swap is needed in the sibling bindings: spoken quit, match, blank, input, choice, translate and not-answer. Probably other bindings need it too and still need a check. A test should inflate this layout and bind it. It should also confirm that a missing `tv_quit` still raises an error that names that id.